Audio codebook configs only round-trip correctly for plain object types. An escaped object type (the 5-bit value 31) isn't expanded. Object types that have no general-audio part, such as SBR, still get that part read. The layer and extension fields of the scalable and error-resilient types are dropped. Reading and writing should follow the object type, so that any valid config survives a read and a write intact.

Today AvcConfig.read takes five bits as objectType. It then reads the frequency index, the optional 24-bit rate and the channel config, and always calls specificConfig.read. So an escape value of 31 is stored as 31, and the first four of the six escape bits get taken for the frequency index. Types like 5 (SBR) or 18 have the frame-length, core-coder and extension bits pulled from data that isn't theirs. AudioSpecificConfig also stops after the program config, so the 3-bit layer for types 6 and 20 is lost. When extensionFlag is set, the subframe and layer-length fields of type 22, the resilience bits of 17, 19, 20 and 23, and the final extension bit are lost too. write mirrors all of this.

I'll expand 31 into 32 plus six bits, and write it back the same way for any type of 31 or more. I'll gate the general part on types 1 to 7 and 17 to 23, excluding 5 and 18. The type will be passed into AudioSpecificConfig.read and write so they can branch on it. Keeping the check in AvcConfig puts it beside objectType. FloorConfig and the floor test now use AvcConfig instead of FloorCodebook, with objectType in place of kind. Tests should round-trip an escaped type, an SBR type, type 20 with extensionFlag set, and type 22.